The SDK entry class has drifted from the helpers it calls. It no longer matches the current names for the upload-state query, the user-info sync and the network error handler.

Host apps also cannot register the game-play-in event listener as a Kotlin lambda, and cannot clear it by passing null. They need both.

The class should build cleanly against the current helpers. isFileTransferring should report active uploads. Failures in syncClientUserInfo should still reach the caller's listener.

Right now isFileTransferring asks FileOssHelper.getPendingUploads(). That is only a thin alias for getActiveUploadList(), so I will call the real function directly. The user-info sync launches sdkSyncUserInfo(sdkUserToken, userCode, sign, appKey) inside scopeNet and attaches a SdkErrorHandler(listener) instance via catch. The helpers are now the top-level functions syncUserInfoTask and sdkErrorHandler, so I switch to them.

syncUserInfoTask takes its arguments in a different order: appKey, sign, an extra string, userCode, token, and then the listener. I pass sign.orEmpty() and an empty string for the third slot. What that third parameter means still needs a look. The other three go in with non-null assertions. The guard just above returns 603003 before the scope starts, and I need to confirm it covers appKey, userCode and sdkUserToken. If it does not, a null would probably throw inside scopeNet and surface through sdkErrorHandler rather than as a clean 603003.

For the listener, I make OnGamePlayInEventListener a fun interface so that Kotlin callers can pass a lambda. The other listener interface stays as it is. setOnGamePlayInEventListener now accepts null so hosts can unregister. The backing field must already be nullable for the setter to accept null, but every place that fires the event should be checked for safe calls.

Tests should pin down four things:
- registering a lambda delivers the event JSON;
- passing null stops delivery without a crash;
- isFileTransferring turns true while an upload job is active;
- a failing sync invokes listener.onError instead of crashing.